In the account registration dialog, the account and password fields set their keyboard action buttons with bare numbers (5 and 6), explained only by Chinese comments. Readers cannot tell which actions are meant without looking them up. The keyboard should keep behaving the same ("Next" on the account field, "Done" on the password field), but the code should say so plainly.

Right now `AccountRegistPresenter` calls `setImeOptions(5)` on `accountET()` and `setImeOptions(6)` on `pwdET()`. The comments 下一步 and 完成 are the only clue to what those numbers mean. They are Android's next and done IME actions, and the framework defines them as constants on `EditorInfo`. I'll import `android.view.inputmethod.EditorInfo` and pass `IME_ACTION_NEXT` and `IME_ACTION_DONE` instead. The values are identical, so behaviour doesn't change. This is more reliable than a local constant or longer comments, because it states the intent exactly where the keyboard is configured. I'm keeping the existing comments.

`ForgetPwdPresenter` and `ForgetPwdNextPresenter` pass `6` in the same way, for the phone and code fields, so they get the same edit. In `ForgetPwdNextPresenter` I'll also replace the literal `0` request id in both `HttpManager.getCode` calls with its `GETCODE` name. The key thing to verify is that each field still shows the same action button: "Next" on the account field and "Done" everywhere else.